A launch test in LaunchTest loads the interstitial ads and leaves them loaded. Later photo tests that run in the same graphics mode then open their tools with interstitials already present, unlike before. The launch test should clean up after itself so those tests keep starting with no interstitials loaded.

The launch test in LaunchTest drives the app through startup and then checks the update dialog, reading a pixel inside the update button and comparing it with R.color.main_color_theme. Starting the app also loads the interstitials into static fields on AdManager, namely interstitialAd and facebookInterstitialAd. Because those fields are static, they probably stay set for every test that follows in the same process. The photo tests that share this graphics mode would then open their tools with an interstitial ready, which can change what they see, for example an ad appearing, compared with how they ran before.

The simplest fix is to set both fields back to null once this test finishes its checks, along with a short comment explaining why. That keeps the change inside the test that causes the state. I still need to check whether AdManager holds other static ad state that the photo tests depend on. As a check, running a photo test after this one should show its tool opening with no interstitial loaded.